The table-reading helper in the kuaishou package is named KuaishouHelper2, which says nothing about its job and is easy to confuse with KuaishouHelper. Rename it to KuaishouTableReader so callers can tell what they're using. Behaviour must stay identical at every call site.

KSATInitManager.getPositionIdKey returns the key that KSBidRequestInfo reads the position id by. It does this by calling KuaishouHelper2.decode with the same table and arguments (85, 11, 2704) that KSBidRequestInfo uses. The class doc describes KuaishouHelper2 as table readers shared by several networks, each handing back a raw table slice. The "Helper2" suffix hides that purpose, and it sits right next to an unrelated KuaishouHelper. I considered folding its methods into KuaishouHelper or KuaishouUtil, but that would mix responsibilities and touch more code. A straight class rename is the smallest clear fix.

The rename has to reach every importer. That includes this file, KSBidRequestInfo, the TT and OnlineApi adapters, CsjUtils and TapATNativeAd. I still need to search for other callers, including any reflection or keep rules that use the old name. The arguments stay the same everywhere. A test should confirm that getPositionIdKey still returns the same string KSBidRequestInfo uses to look up eVal.